The blur tool's page opens with an empty list of blurs, so there is nothing to pick and no blurred picture can be applied to the photo or added to the edit history. The page should list a "none" entry first, followed by the blurs from the local blur effect files in their file order. Picking the soft blur should set it at its default strength, and applying it should add a history step like every other tool. The history test's chain of edits should also include this blur step, so that undo and redo walk through it.

Today the blur page (BlurEraserFragment, driven by BlurEffectPresenter) has nothing that loads its items. The background-work plumbing has a slot for the effect screen's tabs (PresenterCallable kind 18, which reads local effect files through EffectGroupsLoader), and PresenterConsumer handles several other kinds. Nothing produces the blur list or hands it to the page's adapter. So the page stays empty, and a user cannot reach a blur to apply.

I follow the pattern that already exists rather than loading on the main thread inside the fragment. PresenterCallable gets a kind 16 that builds the list. It starts with an EffectRvItem of type 0 as the "none" choice. Then, for each collage returned by loadLocalBlurEffects using the page's localeContext, it appends every group's mItems in order. PresenterConsumer gets a kind 0 that stores the list on the presenter's items and passes it to the fragment's blurAdapter through setNewData. This keeps the blur page consistent with how the effect screen is fed and keeps file reading off the view.

The ordering matters for anyone who taps by position. Index 0 is always the "none" item, so the first real blur is at index 1. The blurs then follow collage order and, within each collage, group order. If a collage has no groups, or a group has no items, it simply adds nothing. The presenter's items and the adapter's data come from the same list, so a tap position maps onto the presenter's state without any offset.

For the test, I extend the history chain with a blur step between the curve/adjust step and the background's 4:5 canvas. The test taps tool 34, finds BlurEraserFragment by its class-name tag, and taps position 1 in the binding's rvBlur. It then checks that the presenter's RenderState config has itemId "blur_soft" and progress 60. This pins both the list order (the none item first, then the file's blurs) and the strength the soft blur starts at.

The existing apply helper takes a Fragment and looks up R.id.iv_btn_apply in its view. For the blur page I reach the apply button through the binding's applyCancelCantainer.ivBtnApply instead, because I would rather not assume that lookup finds the right button on this page. One option is a second helper, but that would duplicate the undo-stack bookkeeping. Instead I change the helper to take the apply button's View and click it. Every existing caller now passes its fragment's iv_btn_apply view explicitly, which behaves as before. The Fragment import goes, and View, FragmentBlurBinding, BlurEffectPresenter, BlurEraserFragment and RenderState come in. I also put the BackgroundFragment2 import back into alphabetical order.

The helper still checks that the undo stack grows by exactly one after the click and settle, and returns the new ApplyCommand. The blur step is therefore held to the same standard as the others: applying it must produce one history step. The later undo/redo walk then covers it as part of the chain, without any separate handling.